The speed test screen shows upload and download speeds swapped: the measured download rate appears as the upload figure and vice versa, both while the test runs and at completion. Users need each figure shown under its correct label.

In NewFakeWebInterface, the ProgressListener passed to SpeedTestEngine receives downSpeed and upSpeed in both onProgress and onComplete. Both callbacks currently feed downSpeed into setUpSpeed and upSpeed into setDownSpeed, each after formatting with FileSizeFormatter.formatMegabytes. So the labels are crossed at the point where the listener hands values to the UI setters. I'll swap the arguments in both callbacks so setUpSpeed gets upSpeed and setDownSpeed gets downSpeed. onComplete still sets state = 2 before updating the speeds. I'm trusting the parameter names match what SpeedTestEngine actually reports. That needs a quick check in the engine before I commit to this fix rather than renaming parameters there.

Swapping at the setters is the smallest fix. Reordering the listener signature would touch the engine and any other listeners, which is riskier. A test should drive a listener with distinct down and up values and assert that each setter receives the matching formatted value, for both progress and completion.